When a `getObjectsFor…` method that `OpiMixedElement.getObjects` calls by reflection throws, the failure disappears and the caller just gets an empty list. Real errors in those methods go unnoticed. They should be reported. A missing method or a null object should still quietly give an empty list.

Right now `getObjects` builds "getObjectsFor" plus the capitalized element name and looks up a public method taking exactly `obj.getClass()`. It invokes that method inside an inner try whose catch-all for `Exception` returns `Collections.EMPTY_LIST`. So a `NoSuchMethodException`, the `NullPointerException` from a null `obj`, and an `InvocationTargetException` wrapping a real failure in the called method are all treated the same way, as "nothing to return".

I could narrow the inner catch to `NoSuchMethodException`, which is what I'm doing in `OpiElementSet`. Here, though, that would also stop silencing the null-`obj` NPE and access errors, and the contract keeps those silent. Instead I add a catch for `InvocationTargetException` before the generic one and rethrow it. It then reaches the outer try's handler, which I expect reports it and returns an empty list; I still need to confirm that handler really does both. I'll update the doc comment to match. A test should pin three cases: a throwing method gives an empty list plus a report, while a missing method and a null `obj` give an empty list with no message.